When the conference screen is recreated, for example on rotation or after the process is restored, a second conference fragment is stacked on top of the one the system restores. The restored fragment also stops reporting events back to the activity. After recreation the screen should show a single conference fragment that still notifies the activity, just as on first launch.

In onCreate, ConferenceActivity reads mConference from the intent extra and then always begins a transaction. It builds a new ConferenceFragment with the conference key as its argument, registers itself through addConferenceFragmentListener and adds the fragment to R.id.conference_fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The restored instance was never given the listener in this onCreate. So only the new duplicate talks to the activity.

I'll gate the creation on savedInstanceState being null, which is the usual pattern. In the restored case I'll look up the existing fragment with findFragmentById on the container and register this activity as its listener again. Creating a fresh fragment each time and replacing the old one would lose the restored state, so I'm not doing that. The cast assumes the container always holds a ConferenceFragment. A null lookup would crash, so it's worth checking that nothing else ever removes it. It is also worth checking whether the listener collection can end up holding stale activities. A test should recreate the activity and assert that exactly one fragment is present and that its events reach the new activity.